Screen-density conversion in the UI code is inconsistent. Fragments such as the news detail screen, the stock detail screens and the after-market chips screen each convert dp to pixels through a different helper on DisplayUtil. Some callers wrap the result in a redundant int cast, and others get a float. Anyone reading or writing layout code has to guess which helper to use and what it returns, and sizes may come out differently from screen to screen. There should be one clearly named dp-to-pixel conversion that returns an integer pixel size, and every caller should use it.

DisplayUtil currently offers several ways to turn dp into pixels, and the fragments use them interchangeably. NewsDetailFragment calls dpToPixels everywhere: title bar height, drawable bounds, text sizes, popup heights, divider heights, and the fling velocity threshold. BaseStockDetailFragment also uses dpToPixels, often wrapped in an (int) cast, and in one spot it uses dpToIntPixels for an 8dp button size. StockDetailFragment5 uses toPixels and casts where it needs an int. AfterMarketChipsFragment uses getPixelSize. All of these mean "this many dp in pixels for this context". The spread of names is the whole problem: nobody can tell from the call site whether the helpers round the same way or return the same type.

I want one helper named dpToPx that returns an int, and I want every caller moved onto it. The return type is constrained by how the results are used. NewsDetailFragment assigns the result straight to LayoutParams.height and passes it to Drawable.setBounds and setCompoundDrawablePadding, all of which need an int and have no cast. So dpToPx has to return int.

The places that take a float still compile by widening. These are setTextSize with COMPLEX_UNIT_PX, the DratetoTextView setTextSize calls, the setAutoFitText size argument, and the minVelocity float field. The existing (int) casts in BaseStockDetailFragment and StockDetailFragment5 become redundant but harmless. I'll leave them for now so this stays a pure rename of call sites, and tidy them separately. The same goes for (int) -DisplayUtil.dpToPx(activity, 70) in the font popup offset: negating an int is fine.

I did consider keeping the old names as thin aliases that forward to dpToPx. That would reduce churn, but it leaves the same confusion for the next person. Since I can update the callers, migrating them is better. Whether the old methods can then be deleted depends on the files not yet looked at. I need to search the whole project for dpToPixels, dpToIntPixels, toPixels and getPixelSize before deciding.

The real risk is behavioural, not syntactic. If toPixels returned an unrounded float, text sizes at densities like 2.625 may now shift by a fraction of a pixel once the result is an int. If the old helpers truncated while dpToPx rounds, or the reverse, sizes may shift by one pixel. I need to check each old implementation against the new one. Small values matter most: the 1dp divider heights in the news more-menu and the stock list popup should never collapse to zero on low-density screens. A rounding scheme like getDimensionPixelSize, which guarantees at least one pixel for a nonzero input, is probably the right model. I also need to confirm how the DratetoTextView setTextSize overload interprets its argument, since those calls pass pixel values without a unit.

A test for dpToPx should pin the integer result at several densities, including a fractional one. It should show that 1dp stays at least one pixel, that 0 maps to 0, and that a negative input gives a symmetric result, since the popup offset negates afterwards. Beyond that, I'd visually compare the news detail title bar, the font popup at 40 and 80 dp, and the related-stock rows at 28 and 32 dp against their current appearance on a couple of densities.